The merge code still casts the result of getJaxbElement() to Fonts, even though the font table part already returns a typed element. The same kind of leftover cast appears in the style, numbering, chart, SDT and utility classes. These redundant casts clutter the code and trigger IDE warnings. They should be cleaned up with no change in behaviour.

In DocxMergeFontPart, the code reads the font table in two places. One builds the name-to-font map. The other adds a font to the table. Both cast getFontTablePart().getJaxbElement() to Fonts. The part's accessor is probably typed generically, so the cast is noise and the compiler already knows the type. The fix is to drop the cast and call getFont() directly. I leave the null check on getFontTablePart() as it is, along with the catch that only prints InvalidFormatException, because tightening those would change behaviour and belongs in separate work.

The same cleanup belongs in the related classes. That covers the Styles and Numbering casts in the style and numbering merge classes, Document in DocxSdtUtils, Relationships in the chart merge, RPr around deepCopy, and Part in the template util. It also means removing imports that become unused. Nothing new needs testing. It should still compile, and the existing merge tests should still pass unchanged.